When a patient's cancellation reaches the driver while the accepted-order screen is open, or arrives while it is in the background and is handled on return, the driver never properly sees the "request cancelled" dialog. The screen shows the dialog and then finishes at once, switching back to the driver home screen, so the dialog is torn down with the screen it belongs to. The driver should land on the home screen and see the cancellation dialog there, so they know the order is gone and why.

In RequestAcceptedActivity there are two places that handle a cancellation. One runs when StringUtils.ARRIVED_NOTIFICATION equals "cancel" on return to the screen. The other runs when the "aa" extra is "cancel_driver". Both create a CancelRequestDialogFragment and show it on this activity's own FragmentManager. They then clear the flag, start DriverScreen and call finish(). The fragment belongs to an activity that is finishing, so the dialog goes away with it. The driver at best sees a flash and then the home screen with no explanation.

Delaying finish() or keeping this screen alive would leave a dead order on screen. I would rather have the surviving screen show the dialog. Both paths keep clearing the static flag first so the cancel isn't handled twice. They then start DriverScreen with the extra "aa" set to "cancel_driver", the same key and value the push path already uses. CancelRequestDialogFragment is no longer used here, so its import goes, and the local FragmentManager variables go with it.

DriverScreen has to read that extra and show the dialog itself. I still need to check how it does this. It may be reused through onNewIntent rather than created fresh, depending on its launch mode and flags, and it should show the dialog only once, not again on rotation or resume. On the push side, GCMNotificationIntentService should compare type in the null-safe order, since a push may carry no type. A test should accept an order, deliver a cancel push, and then assert two things: that DriverScreen is started and holds a CANCEL_REQUEST dialog fragment, and that RequestAcceptedActivity is finishing.